SessionState exposes fields with misleading generic names like handler, token, index, title, flag, label, details and tags, even though their documented meanings are specific. This makes the code hard to read and easy to misuse. Rename them to names that say what they hold, and update every caller consistently.

Today the partner page listener reaches SessionState.handler to toggle whether the side menu can be swiped out. It disables swiping while dragging in either direction. When the offset stops changing, it enables swiping only if viewPager.getCurrentItem() is 0. The field's Chinese doc comment says it controls whether the side menu may slide out, so "handler" hides that purpose. Its siblings have the same problem: title is really a push target id, index is a push page type, flag means "partners need refresh". I'm renaming rather than just adding comments, because the comments already exist and the names still mislead at every call site.

This is a pure rename with no behaviour change. Every reference has to move together: this listener, OrganizeTabPageChangeListener, MainActivity's assignment and push dispatch, PagerSwipeSwitch, and the comment callbacks. The other files in the project still need a search for leftover uses of the old names. A clean compile is the main check. Existing behaviour, such as swiping being enabled only on page 0 while at rest, should stay exactly as it is.